The app's service provider builds its registry sets and the image loader's lazily created pieces (memory cache, disk cache, call factory) with the project's own set and lazy-value helpers, not the Kotlin standard library ones. Those in-house types don't match the standard lazy type, so values handed across to code that expects the standard type need casts that may not line up, and the project keeps duplicate utilities. The provider should use the standard library's set construction and lazy values throughout. Behaviour stays the same: caches are still built on first use, and the registered entries are unchanged.

In the registry branch (case 8), the provider builds two sets by passing arrays to `Sets.setOf`. One holds seventeen screen and renderer entries. The other holds the indexed factories plus two `ExploreScreenFactory` entries. In the image loader setup, `builder.memoryCache` and `builder.diskCache` are assigned through `Factories.lazy`, wrapping `ImageLoaderProvider` kinds 0 and 1. Later the code reads those fields back and casts them to `LazyValue`. If a slot is null, it falls back to `Factories.lazy(new BuilderFactory(builder, 0 or 1))`. The call factory is also a `Factories.lazy` over `ProviderFactory(7)`.

The trouble is that `LazyValue` and the `Factories`/`Sets` helpers are parallel versions of things the Kotlin standard library already has. The loader side probably deals in `kotlin.Lazy`. So the casts on `builder.memoryCache` and `builder.diskCache` only hold as long as every producer of those fields uses the in-house type. Mixing the two would fail at the cast. The clean fix is to use one lazy type end to end: `kotlin.Lazy`, created with `LazyKt.lazy`, and sets built with `SetsKt.setOf`.

I could instead keep `LazyValue` and adapt at the boundary, but that adds a wrapper for no benefit and leaves the duplicate helpers in place. Swapping call sites one-for-one keeps the structure of this method identical: the same providers, the same kinds, the same null fallbacks. Only the types and factory functions change.

Several things need checking. `LazyKt.lazy` takes a `Function0`, so `ImageLoaderProvider`, `BuilderFactory` and `ProviderFactory` must implement the Kotlin function interface. If they currently implement some in-house supplier type, they need updating as part of this work. `LazyKt.lazy` defaults to synchronized initialization. I should confirm that `Factories.lazy` had comparable thread-safety, because the caches may be touched from dispatcher threads. `SetsKt.setOf` over an array yields an insertion-ordered set and drops duplicates by equality. I should check that the old `Sets.setOf` behaved the same way, particularly whether anything downstream relies on iteration order or mutability. The comments say each index appears once, so deduplication should not remove entries, but that depends on how `IndexedEntry` and `IndexedFactory` define equality.

Elsewhere, whatever declares `builder.memoryCache`, `builder.diskCache` and the loader's constructor parameters should be typed to, or at least accept, `kotlin.Lazy`. Any other users of `LazyValue`, `Factories` and `Sets` probably need the same migration before those helpers can be removed. The imports in this class change accordingly.

A test should build the image loader through this provider and confirm three things. The casts succeed. Neither cache is created until it is first accessed. The call factory is likewise deferred. Another case should leave a cache slot null to exercise the `BuilderFactory` fallback. For the registry branch, a test should assert that both sets contain the expected number of distinct entries, so that a change in set semantics cannot silently drop an indexed entry or factory.